The push categories screen's loading state stores its shimmer placeholders as a list of a separate item type, while the messages screen now describes placeholders as a list of Dp values. Both screens should describe shimmer placeholders the same way, so shared placeholder code fits both.

Today PushCategoriesUiState declares shimmerList as ImmutableList<ShimmerItem> with an empty default. MessagesUiState is moving its shimmerList from MessageModel to ImmutableList<Dp>, and MessagesViewModel fills it from getShimmerList() while in Loading. Keeping ShimmerItem for categories leaves two shapes for the same idea. Each entry is probably just a placeholder height, so a wrapper type adds nothing. I therefore switch the field to ImmutableList<Dp>, import androidx.compose.ui.unit.Dp, and keep the empty default and the other fields as they are.

The categories view model and composable still need a look. Whatever builds ShimmerItem values must produce Dp values instead, and the shimmer composable must read each element as a height. ShimmerItem may become unused afterwards. A test should check that the default state has an empty shimmerList, and that in Loading the categories view model sets a non-empty list of Dp values that the screen renders.